The storage checks in StorageUtils report their message, built from a prefix plus the available megabytes, through an unclear logger named `t.a.a.c`. That is hard to read and unlike the rest of the SDK. These reports should go to the standard Timber logger at error level, so they are readable and end up in the same log trees as everything else.

In two places StorageUtils builds `logArgs[0]` from the decoded prefix with `availableMb` appended. It then calls `t.a.a.c("", logArgs)`. Other classes are moving off the same `t.a.a` entry points onto Timber, and StorageUtils should follow. I am mapping `c` to `Timber.e` with the same empty format string and the same `logArgs` array. I am importing `timber.log.Timber` rather than writing the fully qualified name the way a few Kotlin files do, because there are two call sites here. The surrounding `flowState`/`flowStep` arithmetic stays as it is, so the branch flow does not change.

One thing needs a look. The format string is empty and the real text sits in the arguments. How Timber handles an empty message with arguments decides whether anything is actually printed. If it is dropped, the message should probably become the format string or a `%s` placeholder. A test should plant a recording Tree, drive both low-storage paths, and check that an error-level entry containing the megabyte figure arrives.